The paused-playback reporting path carries a generic session envelope. Reporters can't tell a pause apart by type from any other event built on the same wrapper. Pause reporting should carry its own dedicated event type from creation through every reporter, so the contract is explicit.

Today reportPlaybackPaused in NewRelicReporter takes a SessionEnvelope and forwards it to newRelicGateway. The same generic type runs through the whole chain: the EventReporter2 base method, the NewRelicGateway interface and both of its implementations, the PlaybackPausedReportingRequestModel payload, the dispatcher visitor, and the spot in ReportingManagerImpl that builds the envelope around ContentReportingPlaybackMetadata. Neighbouring callbacks such as resumed and stopped already have their own event classes. Pause is the odd one out, and the compiler cannot keep a non-pause envelope out of the pause path.

I am switching the parameter to PlaybackPausedEvent and not keeping an overload or adapter, so that a mismatch anywhere fails to compile. That means every reporter override, the gateway interface, both gateway implementations, the request model, the dispatcher and the construction site change together. The new type is probably generic over the metadata, like the old envelope. NewRelicGatewayImpl still reads event.metaData and casts it, so that field has to stay. A test should check that a pause request reaches each reporter with the same event instance.